Topics whose value type is a generic Avro record cannot round-trip through our custom serde. Reading such a topic tries to force the decoded record through Jackson and fails, so consumers never get a usable GenericRecord. Also, when serialization fails, the error is logged and the record goes out with a null payload. Generic Avro values should decode to real records, and serialization failures should surface instead of silently producing nulls.

In the deserializer, the GenericRecord-and-Avro branch decodes the bytes with the generic Avro serde's deserializer, calls toString() on the result, and feeds that JSON into objectMapper.readValue targeting clazz, which is GenericRecord. GenericRecord is an Avro interface, so Jackson probably cannot build one from JSON, and the decode never yields a usable record. The record that the Avro deserializer already returns is exactly what callers want. So I plan to return it directly, cast to T, rather than round-tripping it through JSON. The specific-record branch keeps its JSON path because that targets a concrete class.

In the serializer, an IOException, which includes Jackson processing errors, is logged and then swallowed by returning null, so a record is produced with a null value. I'll keep the log but throw Kafka's SerializationException wrapping the cause, with the topic in the message. That lets the producer or Streams error handling decide what happens instead of quietly writing nulls. The comment has to be updated to say the exception is rethrown.

A test should build a GenericData.Record using an existing schema such as OrderTotal's, serialize it through the serde for a mocked topic with a GenericRecord value class and isValueAvro true, deserialize it, and assert a field, for example total equal to 7.5. Callers that relied on null payloads after a failure may need a look.